In DorveviaViewPager, the page indicator placed under the view pager is a CirclePageIndicator, but the local variable holding it is named titleIndicator. That suggests a title-style indicator and misleads anyone reading or changing the layout code. The variable name should match the widget it holds, with no change to how the pager or its indicator looks or behaves.

The method builds a CirclePageIndicator, attaches it to viewPager, and gives it FILL_PARENT width, zero height with weight 2f, and padding of 1 on each side. It sets the radius and stroke width from 5 and 1 dp scaled by the display density, then adds it to innerll after the pager. All of that goes through a variable called titleIndicator. The name probably comes from a title-strip indicator used earlier, and it no longer matches the type. I'll rename it to circleIndicator. I'm not changing the type or adding any abstraction, because the only problem is the misleading name.

The variable is local to this method. It appears at the declaration, in setViewPager, setPadding, setLayoutParams, setRadius, setStrokeWidth and in the innerll.addView call near the end. Every one of those has to change together or the code won't compile. Nothing outside the method should depend on the name, so no other file needs to change. This is a pure rename, so behavior stays the same. Any existing test that checks the indicator is the second child of innerll and is bound to the pager should still pass unchanged.